The rename dialog only works for managers, so plain named objects that have no file cannot be renamed with it. It should also rename a plain named object by name and description, without showing an empty file row.

Today RenameDlg is built only from a manager: the constructor sets _manager first, because the name verifier reads it, and then runs the title, control and listener setup inline. I want a second constructor that takes a NamedType and stores it in _namedType. To avoid copying that setup, I am moving it into a private open(titleType) that both constructors call. The existing constructor still sets _manager before calling open, so the verifier keeps working. The commit side can probably go through RenameCmd, which sets only the name and description. RenameManagerCmd stays for managers that have a file to move.

There is also a bug in the branch that hides the file controls. It hides _filenameLbl twice and never hides _filePanel, so an empty file panel is left in the dialog. That fix matters more now, because a plain named object never has a file. I still need to check that the name verifier and the OK handler cope with a null _manager. A test should open the dialog on a NamedType and confirm three things: the file panel is not visible, and the name and description are applied on OK.